The AR render manager no longer builds against the current camera and detection library, whose preview-size type and animal-detection data now expose readable names. The manager still uses the older single-letter member names, which leaves the code hard to read and the build broken. The manager should work with the library as it stands now, with the same behaviour as before. Preview resolution reaches the AR kernel as width then height. Animal boxes, IDs, labels, scores and landmarks still flow through unchanged, and face filtering against animal boxes still works.

Today ArRenderManager talks to two library types through members whose names say nothing. The preview size arrives as MTCamera.r, and its fields a and b go to arKernel.setPreviewResolution in both applyPreviewResolution and the public setPreviewResolution. The animal detection result is read through e(), c(i), b(i), d(i), f(i) and e(i). The worst of these is e: with no argument it is the animal count, and with an index it is the landmark array for that animal. That overload is easy to misread. The library now offers ImageSize with width and height, and the animal data offers getAnimalCount, getAnimalRects, getAnimalFaceId, getAnimalLabel, getScore and getAnimalLandmarks. The old members are what the manager still calls, so it has to move to the new ones.

I need to map each old member to its new name by how it is used now, not by guessing. In setPreviewResolution, a is the first argument and b the second, so they become width and height in that order. Swapping them would quietly give a transposed preview, so the order is the one thing I must keep exactly. For animal data, e() bounds the loops and feeds setAnimalCount, so it is getAnimalCount. c(i) gives the four-float box whose entries 0 to 3 are x1, y1, x2, y2, so it is getAnimalRects. b(i) feeds setAnimalID, so it is getAnimalFaceId. d(i) is the label that is compared with 2 before setAnimalLabel, so it is getAnimalLabel. f(i) feeds setScore, so it is getScore. e(i) returns the x,y pair array that is checked for null, so it is getAnimalLandmarks.

I could put a thin wrapper around the new types to keep the rest of the manager untouched. But that only hides the readable names behind another layer. Calling the new accessors directly is smaller and clearer. The same move to readable names is happening in other classes alongside this one: PendingTaskListener now implements EglLifecycleListener, and EmptyGestureListener now implements GestureNode. So consistency points the same way.

Behaviour must not change. In filterFaces, the early return still fires when faceData or animalData is null, or when there are zero animals or zero faces. In that case it clears animalData and hands faceData back as it came. In updateAnimalData, the normalization still runs only when both camera image sizes are above zero. The rect still goes to the kernel as x, y, width, height, computed from the corners. The comment there warns that the box array is divided in place. If getAnimalRects hands back the library's own array, filterFaces would divide it a second time. Renaming the accessor does not change that risk, so it still needs a look at whether getAnimalRects returns a copy, as a separate question.

Nothing else in this file should need edits beyond those call sites. Callers of the public setPreviewResolution must now pass an ImageSize, though. I still need to check every place that passes the preview size into the manager. I also need to check wherever the animal data type is built, so the whole project compiles together.

A test should check that setPreviewResolution and applyPreviewResolution send width first and height second. It should feed a fake animal result with a known count, IDs, labels, scores, boxes and landmarks through updateAnimalData, and check the values set on the kernel. That includes the normalized rect and the zero-size path that leaves pixels untouched. It should also run filterFaces with zero animals and with a null face result, to confirm the early return still clears the stored animal data.